In the resource list, a page fetched by load-more is added to the presenter's data but does not show on screen. Also, a refresh broadcast on the upload tab reloads page 1 while the page counter stays where it was. As a result, the next load-more and the end-of-list check both go wrong. Appended pages should appear, and a refresh should really start over from the first page.

Today setPullLoadFooter only decides whether load-more stays on. It compares mPersenter.data.size() with page * pageSize, and it uses the old-style disable call when the list is empty. It never tells courseAdapter that the data changed, so a page appended to mPersenter.data can stay off screen. Every load passes through setPullLoadFooter, which makes it a single place to call courseAdapter.notifyDataSetChanged() before the footer check. The other list activities with the same setPullLoadFooter shape get the same fix, and the call should probably happen on the UI thread. That still needs a look in the presenter callback.

The refresh receiver calls getResource(type, pageSize, 1, true) for type 1 but leaves page unchanged. Suppose page is 3 and a refresh returns 10 items. The check sees 10 < 30 and turns load-more off even though more pages exist. Setting page = 1 before the call fixes this, and the download tab stays untouched. A test should refresh after paging ahead and check that load-more stays enabled after a full first page.